The video episode picker dialog is full of Kotlin compiler warnings. It force-unwraps values that can never be null, such as the result of requireView() and view lookups. It also casts mContext even though the `when` branch has already narrowed its type. These redundant operators clutter the build output and make the code harder to read. They can hide warnings that actually matter. I want this dialog cleaned up so it compiles without these redundancy warnings. How it shows, fills its lists and responds to taps must not change.

The dialog's companion builder picks a fragment manager with a `when` over mContext. The `is AppCompatActivity` and `is FragmentActivity` branches then write `(mContext as AppCompatActivity)` and `(mContext as FragmentActivity)` again. Once the `is` check succeeds, Kotlin smart-casts mContext, probably because it is a local or a stable val, so the explicit casts are flagged as redundant. In the body that sets up the views, every call is written `requireView()!!`, and some `findViewById<...>(...)` results also get `!!`. requireView() returns a non-null View and throws if there is none, so the first `!!` does nothing. The platform-typed findViewById result does not need one either.

The cause is just defensive habit. None of these operators change behaviour, so I remove them rather than rework the code. I could cache requireView() in a local, or switch to view binding, and that might read better. But it widens the change beyond clearing warnings, so I leave it. The same goes for `arguments!!`, which is a genuinely nullable Bundle, and for the unchecked casts of the serializable lists. Dropping those would change semantics or need a different API, so they stay as they are.

On edge cases, dropping `!!` after findViewById means a missing view id fails with a Kotlin null-check or NPE at the point of use instead of at the `!!`. Either way it crashes with the same kind of exception, so nothing meaningful changes. The `when` still has no else branch, so a non-FragmentActivity context still returns the dialog unshown, as the comment says. Other files in the same cleanup also need similar tidying. A log call takes a redundant Object array, an unused timing variable goes, and an alpha computation boxes floats needlessly. Those are independent of this dialog.

Testing is mostly a matter of the build. The file should compile with no redundant cast or unnecessary non-null assertion warnings. A quick run of the dialog from an activity should still show the title name. It should lay out the titles horizontally and the episodes in a three-column grid, keep one title selected on tap, and dismiss on item or drop-down tap.